Some GUI test sources use newer Java syntax, namely `var` locals and pattern-matching `instanceof`. The project's configured language level does not accept this syntax, so the test tree fails to compile there. The zoom menu test and any other tests written this way should build at that level again, and they should keep checking exactly what they check today.

The zoom test stores the results of `getBounds2D()` and `getZoomedBounds()` in `var` locals. Its `item` helper walks `getMenuComponents()` with a `var` loop variable and matches with `c instanceof JMenuItem m`. Both constructs need a newer compiler than the one the build targets, so the file fails to compile. I could raise the source level instead, but the build probably targets the older level on purpose, and changing that for the sake of a few test lines is the wrong trade. The smaller fix is to spell the syntax out. The locals become `Rectangle2D`, the loop variable becomes `java.awt.Component`, and the pattern match becomes a plain `instanceof` check followed by a cast to `JMenuItem`. Both new types need imports.

Behaviour has to stay identical. The zoom assertions stay as they are: 1.5 zoom level, scaled maxX within 1e-9, the hit test near the zoomed corner, and the zoom-out check. The `item` search keeps the same loop structure and only changes how it types and casts. This syntax probably appears in other test files too. One likely case is a `find` helper that iterates `getComponents()` with `var`, which needs a `Component` loop variable. I still need to look through the whole test tree for remaining `var` or pattern uses. To verify, I'll compile the tests at the configured level and confirm the zoom test still passes.